NetworkCacheStore implements two androidx.appcompat.widget interfaces whose names, vFlcilsaeIiyAnrxGySn_2 and syXwcNQRFSiPfVKAIrzu_2, say nothing about their purpose. Its hover callbacks, pUIeVCvlpdbNLMNayPgi and uWuElYCAKQxaYNQeHVhZ, are just as opaque. Anyone reading the cascading-popup hover handling cannot tell which method runs when the pointer enters a menu item and which runs when it leaves. A comment in the class even refers to the exit callback by its unclear name. The interfaces and methods should have names that describe their roles, and the surrounding code and comments should use those names, so the hover logic reads clearly. Behaviour must not change.

The class forwards each interface call to a single delegate. One of those interfaces handles menu hover for a CascadingPopup. One callback, given a MenuModel and a MenuItem, only calls removeCallbacksAndMessages(menu) on the popup's handler. The other, given a MenuModel and a MenuEntry, first clears every pending callback with removeCallbacksAndMessages(null). It then builds a HoverSelectTask and posts it with postAtTime, using the menu as the token and a time 200 ms ahead. So the first is plainly the hover-exit path: it cancels the task for that menu within the delay. The second is the hover-enter path. Because the names hide this, a reader has to work it out from the bodies, and the comment beside the postAtTime call points at a name that explains nothing.

I am naming the interfaces and callbacks after what they do: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, and AccessibilityCommand for the other interface. The hover names follow the handler logic directly. For AccessibilityCommand I am choosing a name based on what the interface seems to be for, and I should check its members before I settle on it. Renaming only inside this class is not possible. These are override targets, so the interface declarations and every other implementer or caller probably have to change in the same step, or the build breaks. I still need to find and update each of them. I will update the comment so it refers to onItemHoverExit.

Nothing about behaviour changes. The 200 ms delay stays, as do the token-based cancellation, the clear-all step before scheduling, and the casts to CascadingPopup. A test should pin down what the names now promise. Entering an item should schedule the select task, and exiting before 200 ms pass should cancel it. Entering a second item should drop any earlier pending task. For the rest, confirming that the project still compiles with every override matched is the main check.